The update check decides whether the server's app version is newer using a single integer per version. That misjudges multi-part version strings, so users can be told they are up to date when a newer release exists, or the other way around. Versions should be compared part by part. Separately, the download progress callback must not crash when no progress dialog exists.

Right now CheckUpdateManager treats the release as current when serviceAppVersionInt <= thisAppVersionInt. Both ints are derived from the version strings somewhere above this check, probably by collapsing the dotted form into one number. That kind of flattening breaks when segments have different digit counts, for example a two-digit minor against a one-digit one. I will compare serviceAppVersion and thisAppVersion directly instead. I split each on dots, walk to the longer length, and treat a missing segment as 0 so that "1.2" equals "1.2.0". I return -1, 0 or 1 at the first segment that differs, and keep the existing "<= 0 means up to date" meaning. Segments go through Integer.parseInt after trim, so a non-numeric part like a "-beta" suffix would throw. That still needs a look against the real version formats. The int fields may become unused.

onProgress currently calls progressDialog.setProgress with no guard. I'll null-check it, since the dialog is probably only created when the update is shown with UI. Tests should cover these cases: "1.10" vs "1.9", "1.2" vs "1.2.0", and equal versions returning 0.